On the records names screen, typing in the search box and then tapping a row opens the wrong record. The detail screen gets the row's position in the filtered list rather than which of the 57 records was tapped. Tapping a filtered row should open that record.

Right now the item click listener passes arg2, the clicked row's position, as the "value" extra. RecordsList treats that number as an index into its 57-entry buttonname array and its switch of lists. With no filter applied the position and the record index match. Once the search text narrows the adapter, position 2 might be "2009 Most Sixes" while RecordsList opens whatever record happens to sit third in the full list. The fix is to look up the clicked item through arg0.getItemAtPosition(arg2) and find its index in aList. That gives the original index even while a filter is active. For this the local aList has to be final so the listener can capture it.

I could rebuild the index from the row's text, but that depends on names being unique. indexOf works on the same map objects the adapter holds, so it avoids that problem. That assumes the filter hands back those same objects, which is probably true of SimpleAdapter but worth a check. If the lookup ever fails, indexOf returns -1. RecordsList indexes buttonname[value] directly with no check, so its title assignment needs a bounds guard to avoid crashing on -1. A test should type a filter such as "sixes" and tap a filtered row. It should then check that the opened record's title is the tapped record's name, not the name at that position in the unfiltered list.